Several view models hold the `SelectPlaceOnMapModel` dependency under the old name `selectPoiOnMapModel`, so the variable names no longer match the type. ReportDetailViewModel is one of them. The names should match the type across the code base, so it reads consistently and nobody confuses places with POIs.

In ReportDetailViewModel the injected `SelectPlaceOnMapModel` is stored as `selectPoiOnMapModel`. It is used in one spot, the sub-item selection handler. There it stores a `SelectedPlace` with `MyPosition` and the `Incident` source, then emits on `specifyPositionForItemSignal`. The mismatch probably remains from when the model was Poi-specific. I'll rename the property to `selectPlaceOnMapModel` and update that single call. Behaviour stays identical.

This is a project-wide rename, not a local one. The same name appears in ChatFragmentViewModel and in the select-place hierarchy: BaseSelectFragmentViewModel, BaseSelectPlaceViewModel, SelectPlaceViewModel, SelectPoiDataViewModel, SpecifyPositionViewModel and ShareLocationViewModel. In the subclasses of BaseSelectFragmentViewModel both the constructor parameters and the arguments passed to the base class need to change together. While doing this I'll also align `myMapDataModel` to `coolMapDataModel` where it appears. The Dagger-generated factories use the old provider names, and regenerating them handles that. No new tests are needed; a successful compile and the existing tests are enough.